An event has no way to give its time in milliseconds, and no way to turn itself into the JSON entry the upload batch carries. Callers need both so that events can be batched and uploaded in one consistent format.

Today Event only stores its fields. It has its type, a timestamp, seconds and milliseconds of its time, its params, optional linkViews and metadata. Nothing reads the timestamp back out, and nothing builds the batch entry. I add a plain getter that returns timestamp. I also add a method that builds a JSONObject with "t" for the type's string, "_ts" and "_ms" for timeSeconds and timeMillis, and "pp" for a JSONObject copied from params.map. When linkViews is not null it adds "lv" from linkViews.toJSONArray(). Keeping this inside Event puts the wire key names in one place. The other choice is to let each uploader or buffer caller assemble the keys by hand, and those copies could drift apart.

JSONObject.put throws a checked JSONException. I catch it inside the method and return whatever was already put, so callers don't have to handle the exception. When there are no link views, the "lv" key is left out rather than set to null. Tests should check each key and value, check that "lv" is absent when linkViews is null and holds an array otherwise, check that "pp" matches the params, and check that the getter returns the stored timestamp.